When the home screen's promo tooltips are replaced while one is already showing, the old tooltip's dismiss callback clears the new one and advances the queue. Tooltips then get skipped or shown out of order. Replacing the list should dismiss the old tooltip quietly and start the new list from its first entry.

Today `showTooltips` refills `pending` and calls `currentTooltip?.dismiss(animated = false)` while `currentTooltip` still points at the old tooltip. That tooltip's `onDismiss` lambda unconditionally sets `currentTooltip = null` and calls `showNext()`. So a replacement triggers an extra `showNext()` from inside the dismiss, which probably pops an entry from the fresh list. Then `showTooltips` calls `showNext()` again. The same risk exists whenever any stale tooltip fires its dismiss after a newer one has taken its place.

I could add a "suppress" flag around the dismiss call. But that only covers the synchronous case, and the root problem is that the callback doesn't know whether it still owns the slot. Instead, each `onDismiss` should compare `currentTooltip === shown` against its own instance and act only when they match. That needs a `lateinit var shown` so the lambda can refer to the tooltip built by `makeWithAction`. I also have to set `currentTooltip` before calling `show()`, so an immediate dismiss during `show()` still counts as current. In `showTooltips` I clear `currentTooltip` before dismissing the previous tooltip, so its callback becomes a no-op whether it fires synchronously or later.

A test should check that replacing the list while a tooltip is visible shows the first new tooltip, exactly once. It should also check that a late dismiss from an old tooltip neither clears the current one nor advances the queue.